The selection gesture in CoroutineTask's case-eight path goes through an unclear helper imported from a shaded protobuf package, and that helper takes a project-local pointer scope type. It should use the standard Compose per-gesture loop on a real pointer input scope, so selection handling reads clearly and relies on the framework.

Right now runCaseEight casts arg1 to pointer.PointerScope. It builds a SelectionGestureBlock from arg2 as a SelectionManager, then passes the scope and the block to o1.f, which comes from com.google.crypto.tink.shaded.protobuf. The name tells me nothing. Going by how the other call sites are being rewritten, it is probably the each-gesture loop from Compose. I will bind the PointerScope name to Compose's PointerInputScope through an import alias and call scope.awaitEachGesture with the same block. Other files use this same alias approach, and it keeps the cast and the name in place.

For this to compile, SelectionGestureBlock has to satisfy awaitEachGesture's block type as written, a suspend function on AwaitPointerEventScope, and I still need to check that. If it doesn't, I will wrap it the way the other call sites do. Whatever passes arg1 must now supply a real PointerInputScope. The return value stays Unit. A test should check that a drag-select over a pointer input scope still updates the SelectionManager on every gesture, including one after a gesture is cancelled.